CityBranchFilterContinuation, like several sibling coroutine lambda classes, imports Kotlin runtime types from package paths that do not exist, such as intrinsics, continuations, core, coroutines and functions. It also implements a raw Function3. It should resolve against the real Kotlin stdlib so the module compiles.

The class extends SuspendLambda and implements Function3. It relies on CoroutineSingletons, Unit and Continuation, but every one of those is imported from short, unqualified packages (intrinsics, continuations, core, coroutines, functions). These are not where the Kotlin runtime puts them, so the imports probably fail to resolve. I am pointing them at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines and kotlin.jvm.functions. I am also giving Function3 explicit Object type arguments in place of the raw type. That matches what the sibling combiners do, and it avoids raw-type warnings on invoke.

The collections, lists and results imports, along with ResultUtils, are project helpers that I leave alone here. Some sibling files switch ResultUtils over to kotlin.ResultKt, though. Whether results.ResultUtils resolves for this file still needs a look. I also need to check the remaining lambda classes for the same broken paths. A compile of the module is the real test. Beyond that, a check that the filter still yields Loading for any state other than Success would confirm that behaviour is unchanged.